The document-opening listener sets the launch intent's flags with the bare number 268435456. That hides what the flag means and makes the code hard to check. The call should read as the named Android flag and behave exactly the same as before.

Right now `OpenDocumentListener` builds an `Intent` from a parsed URI string and calls `setFlags(268435456)` on it. Then it starts the activity through `getApplicationContext()`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, and the flag is needed here because the start comes from the application context, not from an Activity. With a bare literal, a reader can't tell why the flag is there, and an accidental edit to the number would go unnoticed. Naming the constant records that intent and keeps the flag value the same.

I'm using `setFlags` with the constant, not switching to `addFlags`. `setFlags` replaces every flag, so keeping it preserves the current behaviour. `Intent` is probably already imported because the class is constructed here, but that still needs a check. Nothing else about the listener changes. A test only needs to confirm that the started intent carries `FLAG_ACTIVITY_NEW_TASK` as its only flag.